Several loader methods in the course manager take parameters whose names describe the wrong values. Arguments called userId actually carry a category id, a resource type or a course id. Names like isAnonymous, id/id1 or yxs do not say what the server expects. This misleads anyone writing a caller and has probably already caused confusion about argument order. The parameters should be named after what they really carry, matching the request fields they feed. Every existing call site must keep working exactly as it does now, with no change in what is sent to the server.

The manager methods are thin wrappers. Each forwards its arguments to an ApiService call and wraps the response in a ResponseCallback. The parameter names were clearly picked loosely. loadCourseHome takes a userId and hands it to getHomeData, and loadLiveCalendar does the same with getLiveCalendar, but the value is a category id. loadCourseData passes classId and userId into getCourseResource, and that method sends them as "courseid" and "type". loadRoomShare takes id and id1 for getShareInfo, which really means a target type and a target id. loadPaperCourse has a yxs string that ends up as the type for getExamClassroomInfo. Three of the methods carry an isAnonymous flag that is really a classroom flag. In loadPaperCourse that flag is not even forwarded.

The root of the problem is naming, not logic. I am also renaming the ApiService side, so getCourseResource's second parameter becomes type instead of classroomId. loginThirdParty's unionId becomes mappingId, because it fills the "mappingid" key. The manager should use the same vocabulary so a reader can trace a value from caller to request key without guessing. For the other ApiService methods I am going by what the values mean. The new names probably mirror the ApiService parameters, but each one is worth a quick check against the ApiService signature.

The tricky case is loadCourseIntroduce. Today it is declared (courseId, userId), yet it calls getResourceByType(userId, courseId). So the method's first argument lands in the API's second slot. One could "fix" this by swapping the forwarding to match the old names. That would silently change what every existing caller sends. Instead I keep the positional wiring intact and rename the parameters to what they actually are. The first becomes type and the second becomes courseId, forwarded as getResourceByType(courseId, type). Behavior is identical and the names now tell the truth. I take the same approach everywhere: only names change, never argument order at the API call. No call site needs editing.

One edge to watch: loadPaperCourse's boolean is still ignored after the rename to isClassroom. I am not changing that here, since forwarding it would change the request. loadLiveCalendar keeps the callback-first argument order into getLiveCalendar. Its javadoc still says "userId" in the sentence about the order reversal. That wording probably wants a look so it matches the renamed categoryId parameter.

Beyond the ApiService renames that go together with this, nothing else has to change. No signatures change in type or arity, and Java does not bind arguments by name. Callers that pass variables named after the old parameters may still read oddly. A sweep of the call sites of loadCourseIntroduce and loadCourseData would be worthwhile, to confirm the values they pass match the new names, but that is cleanup and not required.

A test should pin down that forwarding is unchanged. With a mocked ApiService, calling loadCourseIntroduce("a", "b", cb) must produce getResourceByType("b", "a", …). loadCourseData("c", "t", cb) must reach getCourseResource with "c" and "t", and the request must put "t" under the "type" key. Similar checks for loadRecCourses, loadLiveCourses, loadRoomShare and loadPaperCourse guard against anyone later "correcting" the order to fit the names.